The GraphQL mutation classes refer to the schema's mutation root type under several names: RootMutation in some files, MutationType in others. They also read its compiled type in different ways. Since the shared type in the data.type package now goes by Mutation, these files need to compile against it again. They should do so the same way everywhere, so that later schema changes stay predictable.

PlayerPrivacyRemoveBlockMutation imports RootMutation from the data.type package and passes RootMutation.type, a property, into CompiledField.Builder in rootField(). Other mutations do the same with MutationType.type, and UpiSuggestHandleMutation calls RootMutation.compiledType(). The root type is being unified as Mutation, and its compiled type is reached through a function, type(). A property reference or a different method name therefore no longer lines up.

I import Mutation under the alias RootMutation rather than renaming every usage. That keeps each file's body small and readable. An alias also avoids clashing with the apollo Mutation interface these classes implement. The call becomes RootMutation.type(), and the "data" field name and the selections stay as they are. Every mutation file that names the root type needs the same treatment, including the MutationType ones. A compile of the whole graphql package, plus a check that rootField() still reports "data" with the expected type, should pin this down.